The multi-search module's Koin factories still resolve `AppLogger` when they build `MultiSearchListingViewModel` and `SearchTermsInputOverlayExecutor`. The project is moving its components onto the shared core logger type, `ua.midanor.b2c.core.logger.Logger`, and the product module's prosale analytics wiring is moving the same way. Both multi-search factories should get the core logger from the container, so that search code logs through the same abstraction as everything else. Leaving them on the old type keeps two logging paths alive and blocks retiring `AppLogger`.

Today each factory in the multi-search module pulls its collaborators out of the Koin scope with `$this$factory.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` and passes them to a constructor. For the listing view model and the search-terms input overlay executor, the logger argument is requested and cast as `AppLogger`. The rest of the codebase is switching to `ua.midanor.b2c.core.logger.Logger`, and the prosale analytics tracker in the product module is being rewired the same way. So the lookup here has to change too, or the Koin lookup won't match what the constructors expect once those take the core logger.

The fix is narrow. In both factories I request `ua.midanor.b2c.core.logger.Logger` by its class and cast to that type. I use the fully qualified name, probably because the simple name `Logger` would clash with or be ambiguous against another `Logger` already visible in this file. That still needs a look, but the qualified form sidesteps it either way. Argument order and every other dependency stay exactly as they are, and both factories still take no qualifier or parameters on the lookup.

Several other things must line up. The constructors of `MultiSearchListingViewModel` and `SearchTermsInputOverlayExecutor` have to accept the core logger type. A definition for `ua.midanor.b2c.core.logger.Logger` must be registered somewhere in the graph, or these factories fail at resolution time rather than compile time. Any remaining `AppLogger` lookups in this module should be checked as well. A Koin module verification test, or a test that resolves both the view model and the executor from a test container with the core logger bound, would pin this down and catch a missing binding early.